When all eligible ad networks finish initializing at the same moment another source's load triggers the reload check, both paths can see the session's first request as unsent, and the initial post-bid request goes out twice. The initial request should be sent exactly once per session.

Right now, when networkInitSuccessCount reaches the size of runtimes' eligibleNetworks, the code checks isSessionFirstRequest. If it is set, the code marks networkInitCompleted, cancels initialRequestWaitJob, sets sendingFreshRequest and calls checkAndSendPostBidRequest, all without any lock. The reload check already runs under reloadCheckLock, and it probably makes its own first-request decision from the same state. The two are not serialized against each other, so each side can pass the isSessionFirstRequest test before either one's send changes the state, and two first requests go out. I'll wrap the whole check-and-send block in reloadCheckLock.withLock so it is mutually exclusive with the reload check. An atomic flag would be another option, but taking the lock the other path already uses keeps one guard over all of this state.

I still need to confirm that checkAndSendPostBidRequest doesn't itself take reloadCheckLock. If the lock is not reentrant, that would deadlock. I also need to confirm that the send clears isSessionFirstRequest while the lock is held. The counter increment stays outside the lock. A test should race network-init completion against a concurrent load and assert that exactly one initial request is sent.